The Flutter SDK can't currently pass the positions of its on-screen widgets to the Android engagement SDK. Because of that, anchored guides and surveys have no way to find their target element in Flutter apps. The Flutter SDK needs a way to hand these element positions over so anchoring can look them up by selector.

Today __Flutter__AESDK only wraps AmplitudeEngagementImpl with a Flutter development platform. It exposes nothing that lets the Flutter side report its widget layout. Flutter widgets aren't native Android views, so native anchoring can't discover them itself. The Flutter layer has to push them in, probably as a list of loosely typed maps, since that is the shape method-channel data arrives in.

I'll add updateViewElements on the Flutter entry class that takes a List<Map<String, Any?>>. It forwards that list to a FlutterElementStore in the anchoring package, which the anchoring code queries by selector. I'm keeping the method on the Flutter subclass and not on the shared impl, so non-Flutter platforms don't see it. Parsing and validating each map, including missing keys or wrong types, probably belongs in the store, and that needs a look. A test should push some elements and check that a selector lookup resolves. It should also check that a later update replaces the stale entries.